The mapper that builds a `Wine` from a `WineDto` still passes arguments under names that the `Wine`, `WineRatings`, `UserRating` and `ExpertRating` models no longer use. Those models were renamed across the codebase, so this mapper no longer compiles against them. It needs to match the current model names, with the same values mapped to the same fields.

Right now `WineDtoToWineMapper.map` builds `Wine` with named arguments such as `vintageId`, `bottleImageUri`, `isStoreAvailable`, `isOnlineAvailable` and `ratings`. The nested rating objects get `vintageRating` and `wineRating`. The other mappers and the preview code have been moved to the new parameter names: `vintage`, `imageUrl`, `isAvailableStore`, `isAvailableOnline` and `wineRatings` on `Wine`, and role-qualified names like `vintageUserRating`, `wineUserRating`, `vintageExpertRating` and `wineExpertRating` on the rating classes. This file is still on the old names. Because every argument is named, each one under an old name has to be renamed, and the value expressions stay exactly as they are.

I'm not restructuring anything, and I'm leaving the `-1` default for the vintage and the availability fallback alone. It's a rename only, so behaviour shouldn't change. The thing to watch is a swapped pair. `vintage?.averagePoints` must still go to the vintage slot and `mainProfile?.averagePoints` to the wine slot, for both user and expert ratings. The same goes for the store and online flags. A mapper test should build a DTO with different values in every one of these fields and check that each lands in its matching property, including the `-1` vintage when `vintage` is null.